In ProgramsTest, the check on the first four tokens from the external-jar pipeline passes its arguments to assertEquals in the wrong order. When it fails, the message calls the actual tokens "expected" and the literal list "actual", which misleads whoever reads it. The arguments should follow the expected-then-actual convention.

In the external-jar pipeline test, I read the XMI output and take the first four tokens. The assertion currently passes tokens.subList(0, 4) first and the literal list ("Dies", "ist", "ein", "Test") second. JUnit's assertEquals takes the expected value first and the actual value second, so a failure would report them backwards. Pass or fail does not change, because list equality is symmetric, but the failure message is wrong. The POS and LEMMA assertions just below already put the literal list first, so this line is the odd one out.

The fix is to swap the two arguments so the expected list comes first, matching its neighbours. Nothing else in the method needs to change. The size comparison between tokens and MORPHOLOGICAL_FEATURES compares two computed values, so neither side is clearly the expected one and I leave it alone. No new test is needed. The existing test keeps checking the same values, and only its failure message improves.